The top-bar info icon in the month calendar builds its modifier as a separate local value before passing it on. This reads less directly than the usual Compose style of writing the modifier chain inline. I want the same padding and size written at the call site so the code matches the rest of the UI, with no visual change.

Right now MonthCalendarInfoIconButton returns a RowScope lambda. Inside it, a local `modifier` is built from `Modifier.padding(end = 10.dp).size(AppTheme.dimens.topBarIcon)` and then passed to IconButton. The value is rebuilt on every run of the lambda anyway, so the local variable caches nothing. It only adds indirection, and the name reuses the conventional `modifier` parameter name even though this function has no such parameter, which could confuse readers. I'll move the chain inline into the `modifier =` argument and keep the order, padding before size, so the layout is identical.

The remembered `onInfoIconClick` keyed on `onAction` stays as it is, along with the comment about lambda stability. This tidy-up goes with a similar one elsewhere that drops redundant zero paddings from the chakra title Text. Neither changes behaviour. No new test is needed, though an existing screenshot or UI test of the top bar, if there is one, should still pass unchanged.